On the opened-lines screen, switching from one period to another and back before the first request answers lets the late reply show under the period now checked. It overwrites or errors the view for the wrong period. A reply should only affect the period it was requested for.

Today the load in LineOpenedActivity posts to the server with no body, because the period travels in the URL query. The callbacks act on whatever arrives. onSuccess parses the list and fills the view. onFailure sets mMultiStateView to ERROR. Neither checks whether the user is still on the radio button that triggered the request. A slow afternoon reply can therefore land after the user has gone back to the cached morning list and replace it, or flip it to an error. I capture radioGroup.getCheckedRadioButtonId() as a final local before posting. In both callbacks I return early when the checked id no longer matches.

I prefer this to cancelling the request, because HttpUtils probably offers no cancel hook. A dropped reply is not cached, so returning to that period issues a fresh request. The fragment with the same tab pattern gets the same guard, keeping its swipe spinner stop before the check. A test should click radio1 and then radio0, wait for the server to receive the request plus a short margin, and assert the morning rows are unchanged.